The API response wrapper type in the di.util package is being renamed from ApiWrapperResponse to ResponseWrapper across the project. The repository and view model already hand out LiveData typed with the new name. The dashboard vital fragment still observes the old type, so it no longer matches and will not compile. It needs to use the new name without any change in behaviour.

In getVitals, DashboardVitalFragment observes viewModel.dashboardVitals through an anonymous Observer. Both the Observer's type argument and the onChanged parameter are ApiResponse<ApiWrapperResponse<List<VitalsDataModel>>>?, and the file imports ApiWrapperResponse from di.util. CignaDashboardViewModel and DashboardRepository now declare their vitals LiveData in terms of ResponseWrapper, so this observer's declared types no longer line up with what it observes. I'll swap the import and change the two type references to ResponseWrapper. I won't use a typealias for the old name, because the other fragments, including MyNotesFragment, MyPlanTaskDetailsFragment, UserProfileFragment and MyPlanTasksContainerFragment, are moving to the new name directly, and keeping one alias for a single file would just leave the old name hanging around.

The rest of the method stays as it is: observing with `this` as the lifecycle owner, the isAdded guard, and the nullable response. Some files not listed here probably still refer to ApiWrapperResponse, so I'll run a project-wide search after the change. No new test is needed. The check is that the module compiles and that the vitals list still fills in on a successful response.